When a service's cost or duration range arrives with only one bound set, the reported message is built through unclear helpers pulled in from unrelated packages. The message should read plainly, and the adapter should stop depending on those imports.

RangeAdapter reads min and max. When exactly one of them is zero and the other is not, it reports a RangeParsingException through timber's Forest.d and still returns the range. The message text "Range had an incorrect min or max: (min,max)" is assembled through f_2.d and l0_2.c. Those names are unclear and tie the adapter to an android.support media-session package and to f0. I'll build the same text with plain string concatenation and drop both imports. The message stays the same, and it's easier to read.

The condition, the log level and the order are unchanged. The report still happens before reader.endObject(), so reporting never stops the read. RangeParsingException takes a String message, so concatenation fits it. Other call sites probably get similar cleanups, like the timber level names elsewhere. A test should feed a range with min 0 and a non-zero max, then check the exact logged message, check that the range is still returned, and check that the reader is left past the object.